The activities that bind their views through the view-change notifier no longer build against the current view-binding interface, because it now asks implementers for a different, generic lookup method. ExemptionRecruitsActivity_ and its sibling activities (TaskColumnListActivity_, SpecialDetailActivity_, JobDetailActivity_ and others) need to satisfy that interface again. The screens must keep behaving as before: fields point at the right views, and click handlers are attached to the back button and the task-bag area when those views exist in the layout.

Today onViewChanged receives a HasViews and calls hasViews.findViewById for every bound field: the two PullToRefreshListViews, the title and the two tab TextViews, and the two click targets title_imgview_back and title_right_ll_taskbag. The interface now exposes a generic lookup, internalFindViewById, that returns <T extends View> T. Probably it was renamed so that it no longer collides with the generic findViewById on Activity in newer platform versions. Because of that change, these subclasses neither compile nor implement the interface.

In this file I switch every lookup inside onViewChanged to hasViews.internalFindViewById. I also implement the new method on the class by delegating to the activity's own findViewById, so lookup still searches the activity's content view. I keep the explicit casts on the typed fields so the assignments read the same as before. Simply keeping a findViewById override is not an option, because the interface no longer declares it. The delegation stays trivial: adding caching or another lookup path here would change behavior for no gain.

Null handling stays as it is. Listeners are attached only when the view is non-null, and typed fields can still end up null when an id is missing from the layout. initViews still runs after binding. The same rename and override are needed in every other activity that implements HasViews, including TaskColumnListActivity_, SpecialDetailActivity_ and JobDetailActivity_, and the rest still need a look. A test should pin down that after setContentView the fields are bound to the right views, tapping back and the task bag reaches the handlers, and a layout missing a click target does not crash.